The lucky draw screen leaves its badge animations running after it closes. Each badge "tada" repeats forever, and nothing stops it when the screen is destroyed. A server reply that arrives after the screen has gone can still start new animations or a spin on a dead screen. The invite dialog can also be opened before the draw data has loaded, and then it works from data that is not there yet. The wanted outcome: the screen's endless animations stop when it goes away, late replies change nothing, and the invite action does nothing until the draw data is in.

In LuckyDrawActivity, every badge animation comes from AnimationUtil.tada on one of the imageViews. Each gets setRepeatCount(ObjectAnimator.INFINITE) and is started, and then nothing keeps a reference to it. newDatas starts these in a loop. onSuccess starts one more, on a badge picked from 100 - luckyTask.getTimes() (values 5, 30-ish, 60 or 100 choose index 0 to 3). Because nobody holds the animators, nothing can cancel them. An infinite ObjectAnimator holds its target view, and through it the activity, so the animators keep running and keep the screen alive after it has been destroyed. Both newDatas and onSuccess are presenter callbacks, so they can also fire after the user has left, and then they start fresh endless animators that nobody will ever stop.

My fix is to keep every started animator in a list field, tadas, and cancel all of them in a new onDestroy override, after super.onDestroy(). I use a list because newDatas starts several animators and onSuccess can add more. It would be easy to copy the single-field approach that the sibling answer screen uses, where each reply ends the previous animator. That fits a single red package, but here the badges add up and are meant to stay animated side by side, so ending the last one on each reply would be wrong.

For late replies, I return at the top of newDatas and onSuccess when isDestroyed() is true. The onSuccess guard goes before drawTime is set, so a dead screen records no draw time either. Order matters: onDestroy cancels whatever is in the list at that moment, and anything created later is never cancelled. The guard is what closes that gap. The list can still pick up duplicate animators on the same badge if newDatas runs more than once. Those stack while the screen lives, and all of them are cancelled at the end. The callbacks probably run on the main thread, so a plain ArrayList is fine, but that still needs a check in the presenter.

showInvite reads listBeans and dialInviteBean, and newDatas is the only place that sets them. A tap before the first reply would build the dialog from a null bean. I return early when dialInviteBean is null, so the tap does nothing until the data is in. I also reword the comment so it says that. The same guard pattern goes into the red detail countdown and the answer screen, and those are being handled alongside.

A Robolectric test should pin down three things. First, destroying the activity after newDatas leaves no tada animator running. Second, calling newDatas or onSuccess on a destroyed activity starts nothing. Third, tapping invite before any data arrives shows no dialog and does not crash.